The Enter-key handler in SearchResultActivity uses names that say nothing. The typed text sits in `keyword2`, as if there were a first keyword somewhere. The two result tabs it refreshes are `mainFragment1` and `mainFragment2`, which hides which one shows notices and which shows entertainers. Readers should be able to follow this handler without cross-checking the tab order. Behaviour must stay exactly the same.

On an Enter key-up, the handler hides the keyboard and reads the text field into `keyword2`. If that is non-empty, it trims it into the `keyWord` field, updates the search history, and then calls refresh on the fragments at factory positions 0 and 1. The comment there ties those indexes to the order of TITLES in initView. I'm taking index 0 as the notice tab and index 1 as the entertainer tab. That mapping is worth a quick check against TITLES before settling on `noticeFragment` and `entertainerFragment`. If the order were reversed, the new names would mislead more than the old ones.

The raw text becomes `input`, which keeps it distinct from the trimmed `keyWord` field. I considered dropping the locals and chaining `getItem(...).refresh(...)` directly. Named locals carry the meaning better, though, and that meaning is the whole point of the change. This is a local rename only: no logic, condition or call order changes. Nothing in other files needs to change for it, since the renamed names are all locals inside this handler. A test would only need to confirm that pressing Enter with text still refreshes both tabs with the trimmed keyword, and that empty input does nothing.